The scavenger hunt test opens its screen by hand-building a Bundle with a launcher id and a group id, then calling openScreen on the scavenger-hunt navigation target. Other module tests open screens through the shared launcher path. This test should do the same, so it covers how the app really reaches the hunt from the event's launcher.

Right now scannedCodeIsAcceptedAndReported loads the event and builds a Bundle with "launcherid" 5115 and "groupid" 5711. It then calls app.openScreen with Navigation.SCAVANGER_HUNT. That skips the launcher step: the test chooses the destination and the group id itself, when they should come from what the served event says launcher 5115 is. ConferenceBagTest already opens its screen with ModulesTesting.openLauncher(app, "5111"). I'll use openLauncher(app, "5115") here too. That keeps the tests consistent and checks that launcher 5115 really routes to the scavenger hunt.

Once the manual setup is gone, the imports of Bundle and Navigation are unused and can go, and openLauncher needs a static import. I still need to check that openLauncher sends the right group id to the hunt, probably 5711. If it does, the existing checks for "Green energy stand" and "Coffee corner", and the scan and report steps after them, should pass unchanged. If the launcher resolves to a different screen or group, those text checks will fail and show it.